The test for sharing a page from the PDF page list (job 26) covers only two outcomes: sending the page as an image to QQ, and making the PDF available to a computer on the local network. The third thing a user can do from the share sheet's PDF tab, tapping a page thumbnail to preview the PDF, is not exercised. A regression there would go unnoticed. The test should also cover that path: after tapping a thumbnail, the preview screen opens and actually shows the PDF viewer. The QQ and network checks must keep passing.

Today the test opens the project's bottom menu, taps the PDF entry and lands on `SubImgListMakerActivity`. It then opens the share sheet, picks the "pdf" tab and taps "FTP". It reads the URL out of the course text, downloads the file and checks that it has one page. Only after that does it reopen the sheet, tap "QQ" and check the started intent's package and `EXTRA_STREAM`. The preview action in the PDF tab is never touched, so the class comment's description of the job is incomplete.

Previewing means tapping a thumbnail in `rv_sharemenu_imgs`. The sheet lives in an unattached view tree under Robolectric, so that RecyclerView probably has no children until something measures and lays it out. I will measure it and lay it out to a fixed size such as 1080 by 400, then click child 0. The click should start the preview activity, and I capture that intent with `getNextStartedActivity`. The tap probably dismisses the sheet, so I open it again, select "pdf" once more and continue with "FTP" as before.

Because I now read the started-activity queue in the middle of the flow, the order matters. I move the QQ share to the very start and consume its intent there. That way the next intent I take is definitely the preview one, and nothing left over from QQ can be mistaken for it. `DocumentScreens.next` for the FTP page keeps doing its own lookup afterwards. The QQ assertions stay the same. I also import `java.io.File` instead of writing the fully qualified name inline.

I could assert only on the captured intent's component, but that would not prove the viewer works. Instead I build the activity from the captured intent with `Robolectric.buildActivity(...).setup()` and wait until `fragment_container` holds a `PreviewPdfFragment`. The intent targets `SharePreviewAcvtity` from the older ui package, not the refactor's `NewSharePreviewAcvtity`, and the test should follow what the app really launches. I build it at the end, after the FTP download has confirmed the PDF exists and has one page.

The preview fragment renders the PDF. Under Robolectric the platform `PdfRenderer` probably does nothing useful. So the class needs a `@Config` that installs a `PdfRenderer` shadow and its page shadow, `ShadowPdfRenderer` and `ShadowPdfRenderer.ShadowPage`, the same setup the other PDF-viewer tests use. `GraphicsMode` NATIVE stays in place so bitmaps behave. I still need to check that `SharePreviewAcvtity` picks the PDF fragment from the intent extras alone and does not depend on state kept in the maker activity.

What the test should pin down: QQ receives the first page's useful image as a file URI. A thumbnail tap in the PDF tab opens a preview that ends up showing `PreviewPdfFragment`. The FTP route still serves a one-page PDF. The class comment should list all three outcomes in the order the test now checks them.